The MobileImport Ant task that bundles mobile sources has three problems. When the real file replaces a virtual "$" file, the real file's own imports can end up after it, so the bundle is out of load order. Two files that import each other send the dependency walk into an endless loop. If the output cannot be written, the task prints a stack trace and the build still succeeds. The bundle should list every file once, in dependency order, and a write failure should fail the build.

Today listDeps walks "///import" lines depth-first and adds each dependency ahead of the file that imports it. When a normal file has a "$" counterpart already listed, the code removes the counterpart, collects the real file's dependencies, and then puts the real file back at the counterpart's old index. That index was taken before the new dependencies were appended, so when x imports c, c lands at the end and x sits in front of it. The fix is to cut the list at the counterpart, taking the files after it as a tail. Then I list x's dependencies, append x if it is missing, and put the tail back after it while skipping anything already present. Reinserting at a fixed index can't keep order once the list has grown, so it has to go.

Cycles need a guard. I'll keep a visiting list of files whose dependencies are being listed. listDeps returns right away when it meets one of them, and the swap is skipped when the real file is already being visited. While the tail is re-added, x has to count as visiting, so that contains() on a tail file does not swap x in again. The p/q case should come out with each file exactly once.

In execute, the caught IOException currently only calls printStackTrace, so it should become a BuildException so that Ant reports the failure. For tests, I'll give x an import of c and assert that "var C;" comes before "var X;". I'll add mutually importing p.js and q.js and check that each appears once. I'll also delete the release directory and expect BuildException.